The JSON editor support code is cluttered with casts that do nothing. Trace logging calls cast their arguments to Object, and JsonFoldingModel casts a model to JsonFile for no reason. Parameter names like `i`, plus redundant locals, make the token checks harder to read. We want this cleaned up with no change in behaviour.

In the document renderer, the `_LOG.trace` calls in `createBlockRenderer` and `createLexer` pass their arguments as `(Object)renderer`, `(Object)lexer` and `(Object)this`. A reference type widens to Object on its own, so these casts add nothing. They probably do not change which `trace` overload is chosen either, but I should confirm the logger's signatures before I drop them. The same pattern appears in the module, in the language support, and in the block renderer's lexer creation, so I'm fixing all of them together for consistency.

Nearby, `getJsFile` casts to `JsonFile` when it returns a `JsFile`. That only compiles without the cast if `getModel` already returns a compatible type, which I still need to verify. If it does, the `JsonFile` import also goes. In `JsonEditingPlugin`, I'm renaming `i` to `token` and removing the `int t = i` copies. The `setSkipComments(false)` calls stay as they are. No behaviour changes, so existing tests should pass unchanged, and a clean compile is the main check.